The diffuser flow bar's lower scale bound is wrong when the analog minimum flow is well above zero. Today it starts at a fixed negative value instead of just below the minimum. For example, with scale 1, min 20 and max 200 it runs from -10. The bar should start 10 scale units below the minimum, or at 0 when the minimum is small, so the range stays tight and meaningful.

In DiffuserRenderer, scaleMin is set to 0 unless min exceeds 10 times gextFlowUnitScale(). In that case it becomes a constant -10 times the scale, and min is ignored entirely. So a large minimum produces a bar that dips below zero, which is worse than the small-minimum case. It also contradicts the comment just above, which says the bounds extend past the analog flow limits by 10 units. The intent is plainly min minus that margin, which mirrors how the upper bound goes to 210 for a max of 200. I'll compute scaleMin as min minus 10 times the scale, cast to int, and fix the comment's example to read 10 to 210.

The threshold guard already guarantees the result is never negative, so the 0 floor for small minimums stays as it is. Non-integer scales truncate on the cast, and that is probably acceptable. A test should check three cases with scale 1 and max 200: min 20 gives 10, min 5 gives 0, and min exactly 10 gives 0, since the comparison is strict.